Some tests trigger a request whose answer changes nothing a test can wait on, for example a refused token. The attendance test just runs the main looper for a fixed second and hopes the answer has arrived. The inbox details test has a precise wait, but only privately and only for one service. Tests need one shared way to wait until a given service's requests are answered and handled, instead of guessing with time.

Today HMCSDetailsActivityTest has a private awaitAnswers that only works for APIClient.apiService2. It takes the proxy's invocation handler, reads its enclosing Retrofit through the `this$0` field, casts the call factory to OkHttpClient, and waits through TestSupport.awaitMain until the dispatcher's running plus queued calls reach zero. Then it idles the main looper so the posted callback runs. ParentNewAttendanceActivityTest instead calls ParentTestSupport.settle, which only spins for one second. That is slower, and it is a guess rather than a condition. I'll move the helper into TestSupport and have it take the service, so the attendance test can pass apiService3 and the inbox test apiService2. I'm moving the proven helper rather than lengthening settle, because a longer delay is still a guess.

The reflection relies on the handler being Retrofit's inner class and the call factory being an OkHttpClient. That holds for these clients, but is worth a check for the others. The zero-count check is only meaningful if the request is already enqueued when the wait starts, which is probably true because the screen enqueues during setup. After the month change nothing is requested, so a plain looper idle is enough there. settle's doc should point to the new helper. The expired-token tests should still see a null adapter and all-zero counts.